In the goods category manager, renaming one category and then quickly opening a second category's edit form can lose the second rename. The list does not show it. The list should always reflect every edit, however fast edits follow each other. It also should not disturb the toolbar of a form that is open on top of it while it reloads. A test should cover two back-to-back renames.

Today loadCategories refuses to start a request while isLoadingCategories is set, and the flag is cleared only when request 6 succeeds or fails. When the first form closes, a reload is in flight. If the second rename finishes and asks for a reload before that first response lands, the second call is dropped. The earlier response then carries the old second name, and nothing fetches again. The guard turns a needed refresh into a silent no-op. So I'll drop the flag and always issue the request. Overlapping fetches are harmless here, because each response replaces the list with server state and the last one wins. The success path also calls setToolbar on every load. A reload that lands while a category form sits on top would rewrite the shared toolbar under that form, so I'll call it only when the list fragment is not hidden.

The test should rename row 0 and then row 1. It should wait only until the container fragment is the list again, not for the reload, before starting the second edit. Then it should wait until the list data shows both new names.